The video gallery screen's hide-to-vault flow works, but its code is hard to trust. Copy progress updates are rate-limited by a thumbnail width constant read as milliseconds, so resizing thumbnails would silently change how often the progress dialog refreshes. Several names say the wrong thing: one file called "hidden" is actually the source video. The file also carries magic numbers, a needless string round-trip of a byte count, an unused variable and leftover imports. I want the progress throttle fixed at half a second and the code cleaned up, with no other change in behaviour.

The hiding task first sums the sizes of all selected videos into totalBytes. For each file it then either renames the file into the vault directory on internal storage, or copies it chunk by chunk to the external SD path. During the copy it calls publishProgress only when the time since lastUpdateTime exceeds AppConstants.thumbnailWidth. onProgressUpdate turns the three string arguments into a percentage for the DonutProgress, a "copied/total" size line and a "file n/N" counter.

The real defect is the throttle. A constant named for thumbnail width has nothing to do with a time interval, and the comment even says "AppConstants.thumbnailWidth milliseconds". Whatever value that constant has today, tying the two together means a later change to grid thumbnails would alter how often the UI thread gets flooded or starved of progress updates. I could add a dedicated constant to AppConstants, but the interval is used in exactly one place. A literal 500 next to a comment that says "500 ms" is clearer and keeps the change inside this file. The comparison stays strictly greater-than, so an update goes out only after more than 500 ms have passed. If thumbnailWidth happens to differ from 500, the refresh rate changes, and that is the intended fix.

The rest is behaviour-preserving cleanup, and I need to check each piece stays identical. In the internal-storage branch, the File named hiddenFile is built from path, the source, and renamed to hiddenFilePath, so I call it videoFile. tempFile becomes sourceFile, and fileTemp in the size loop becomes selectedFile. In onProgressUpdate, num, numTotal and numCurrent become fileNumber, totalSize and copiedSize, which matches what each holds. The wiring of which argument goes where does not change. Long.parseLong(String.valueOf(totalBytes)) just converts a long to text and back, so I pass totalBytes to VaultUtils.formatByteSize directly. It probably accepts a long already, since the progress path passes Long.parseLong results to it, but I will confirm the signature.

In isTablet the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant is 4, so the comment explaining the number can go and the large-or-xlarge check behaves as before. getSharedPreferences with 0 becomes MODE_PRIVATE, which is also 0. The select-all branch computes selectionCount and never reads it, so it goes.

The thumbnail loader builds a Glide request through two RequestBuilder<Drawable> locals, glide and glide1, that add nothing. I collapse it into one fluent chain with the same centerCrop, placeholder, error and target. After that, the RequestBuilder and Drawable imports are unused and come out. I should make sure nothing else in the file uses Drawable before dropping that import.

For tests, I would check that progress publishes only when more than 500 ms have passed since the last publish, and not at exactly 500. The sub-text should start as "0 KB/" plus the formatted total, and onProgressUpdate should produce the expected percentage and "copied/total" and "n/N" strings. A zero total should still throw in the division and leave the dialog unchanged. isTablet should still return true for large and xlarge layouts and false for normal and small ones. The internal-storage branch should still rename the source file to the free vault path, and the select-all toggle should still copy videoPaths into selectedPaths.